The panel and head animation listeners copy resource IDs like R.id.panel and R.id.head into throwaway local ints before calling findViewById. This adds noise and makes the code harder to read. The lookups should name the resource ID directly, with behaviour unchanged.

In PanelCornerAnimatorListener.onAnimationUpdate, R.id.panel goes into a local `panel`. That local is used once to fetch the FrameLayout for its margin params and again for the final requestLayout. The local holds no state; it is just an alias for a constant. The same pattern recurs with `panel`, `head` and `logoBackground` in PanelWidthAnimatorListener, PanelMarginAnimatorListener and LayoutChangeListener. So I'm inlining R.id.* at each call site in all of them, keeping the repeated findViewById calls rather than caching the view. Caching the view would be a separate behavioural tweak. Inlining keeps this purely cosmetic.

The null check on the margin params, the radius interpolation and the requestLayout ordering all stay as they are. Since the resulting calls are identical, there is nothing new to pin with a test. Existing animation behaviour should simply still hold: interpolated margin and corner radius, and layout requested each frame.